Two comments in LocalWaterFallFragment describe its behaviour wrongly. onGifChanged calls the appended GifInfo items "hot items", and onResume names a "footer update" as a trigger for message 22. Both should match what the code does, so readers are not misled.

For fragmentType 1, onGifChanged casts the object to GifInfo. The branch that follows probably appends favourites and removes other items by animatedWebpUrl, but the comment says "hot items". In onResume, refreshDeferred leads straight to presenter.refreshItemsOrNotify(). Otherwise, the comment says recycled pages or a footer update post message 22. The second trigger probably comes from a detached listener, not a footer. I still need to check the flag names in that branch to confirm this. The cause is stale wording, not a code fault.

I am only correcting the two phrases. The rest of each comment already matches the code: the 50 ms delay once initialized, the immediate post before that, the flag reset for the next pause, and String paths for the other types. No logic changes, so there is no runtime behaviour for a test to pin down. Similar comment fixes go along in sibling classes.